The main button click listener casts every clicked view to Button only to read its id. That makes it break, or need rework, if any of the five tab buttons becomes another kind of view. The listener should handle any View. Its constructor parameter should also get a readable name.

Right now onClick does `((Button) v).getId()` and switches on the result. A comment says the view must be a Button. getId() is defined on View, so the cast adds nothing. It only ties the listener to Button and would throw a ClassCastException if the listener were ever attached to an ImageButton or some other non-Button view. I'll drop the cast and switch on v.getId() directly. The Button import then goes unused, so I remove it. The comment keeps only the remark that ids outside the five buttons are ignored. The switch cases themselves stay as they are, for example ButtonMain05 still selects tab 4.

The constructor parameter `m` becomes `yswifi`. I'm doing the same rename in the sibling listeners so they stay consistent. This is local renaming, so callers are unaffected. A test should confirm that each of the five button ids selects its matching tab. It should also confirm that a click from a non-Button view with one of those ids behaves the same way, and that an unknown id leaves the selected tab unchanged.